Clean up small readability and deprecation issues in the view source inflator/deflator. The signature calculation boxes its result with the deprecated Integer constructor. The XML save path keeps a throwaway local variable. The behaviour should stay exactly the same, and the code should get simpler and stop raising deprecation warnings.

In calculateDownloadSignature I wrap signatureValue.signature with new Integer(...). That constructor is deprecated, and autoboxing already produces an Integer for the return type, so I can return the field directly. The boxed value compares equal to what callers get today. Callers comparing with equals see no difference. Only callers relying on reference identity of the returned Integer could notice, and that is worth a quick look. In the XML override path, the bytes local is used once, so I can pass baos.toByteArray() straight to overridingDataInputter.overrideEntry. The call order stays the same, and baos is still closed afterwards.

This is a tidy-up alongside similar renames in related classes, not a behaviour change. A test should pin down that calculateDownloadSignature returns the same value for a fixed document before and after. It should also check that the overridden entry bytes equal the serialized XML.